Matching a referenced image against a SOP Class UID, SOP Instance UID and frame number fails whenever the caller passes a frame number of zero or below, even when both UIDs match. Single-frame images and whole-image references therefore never match. They should match on the UIDs, while multi-frame references still respect the frame.

Right now `equals(String, String, int, boolean)` returns false immediately when `theFrameNumber <= 0`, in the same guard as the null UID checks. So any caller without a meaningful frame, such as a single-frame image or a lookup of a whole instance, can never find its reference. The frame test is also lopsided. Frames are compared only when `m_frameNumber > 0` and `theIsMF` are both true, so a stored frame of zero against a requested positive frame in a multi-frame object falls through to a UID-only match.

I am dropping the frame-number rejection from the early guard and keeping only the null checks. I am making the frame comparison symmetric: when `theIsMF` is set and either frame number is positive, the UIDs must match and the frames must be equal. Otherwise the UIDs alone decide.

This changes several outcomes. Two references with frame zero and matching UIDs now match. For a multi-frame object, a stored frame zero against a requested frame 3 now fails where it used to succeed, which is a behaviour change that callers relying on the old fall-through probably need checked. When `theIsMF` is false, frames are ignored entirely.

Tests should pin down these cases:
- equal UIDs with both frames zero match;
- frame 0 against frame 3 with `theIsMF` true does not match;
- frame 2 against frame 2 with `theIsMF` true matches;
- mismatched frames with `theIsMF` false still match on the UIDs;
- any null UID still gives false.